The result-handling step in ResultDispatcher still reads PendingLoader through its old field names (disposed, entries, results), while the loader and its other callers now use released, items and iconCache. The dispatcher should follow the loader's current fields, so that late or stale load results are still dropped and good ones land in the same cache that the other callers read.

When a load completes, this branch takes the key out of inFlight in every case. It then stops if the loader is disposed or the key is gone from entries. Otherwise it writes the result, or the EMPTY sentinel on failure, into results. PendingLoader now exposes released, items and iconCache. CallbackAdapter2 reads drawables from iconCache and compares them with EMPTY. Other callers check released. If the dispatcher keeps the old names, it either fails to build or fills a map that no reader looks at. So I point the guard at released and items.containsKey, and the write at iconCache. The rest of the logic stays as it is, including the sentinel handling that exists because ConcurrentHashMap rejects nulls.

I am not adding a separate "finished" flag; released is the one lifecycle flag the callers now share. I should still check that the rest of the project no longer uses disposed, entries or results anywhere. A test should pin down three cases. A result that arrives after release is dropped and the key still leaves inFlight. A key removed from items is not cached. A failed load stores EMPTY, so getDrawable returns null for it and does not start a new load.